Callers gate network requests and ads through several differently named checks on App, even where the same gate is meant, so the intent is hard to read. One clearly named check is wanted for "skip requests" and one for "show ads". The TBS download callback also needs a once-only guard, and the player a shared last-chosen speed.

Today App has checkProxyAndStart(), which returns true when a proxy is ready or detected and its once-only task has started. It also has shouldShowRewardAd() for the ad rule, which covers the reward period. Callers such as the search screen, the home update dialog and the profile code reach these gates through unclear names like c() and h(), or through isUpdateDisabled() and isNetworkRestricted(). I am adding isRequestDisabled() and isAdEnabled() as thin delegates rather than copying logic, so each rule keeps one source. The request gate inherits checkProxyAndStart()'s side effects, so repeated calls must stay harmless. Its "once-only" wording suggests they are, but that is worth a look.

The TBS download callback reads and sets rewardInitDone before posting its retry, so I declare it here as volatile. I also add playSpeed, defaulting to 1.0f. The callers switch to the new names. The renames to tbsCoreVersion, currentUser and loginUser still need checking against App's members. Tests should pin both delegations, including no ads during a reward period. They should also confirm that a repeated -122 callback with no TBS version posts the retry only once.